The local data fetcher depends on app-private interfaces for its fetcher contract, its callback and its byte-array converter. Because of this it cannot be passed straight into Glide's model-loading pipeline without adapter layers. The fetcher should satisfy Glide's own fetcher contract and take Glide's own byte-array conversion, so the app's model loaders can hand it to Glide directly. Its behaviour for files, content URIs and byte arrays must stay the same.

Today LocalDataFetcher implements a private ResourceFetcher. Its loadData takes a private FetchCallback. In the default branch it casts the model to a private BytesConverter, both to report the data class and to convert the byte array held in context. Case 0 resolves a path through the ContentResolver and delivers a File. The neighbouring BytesFileModelLoader is moving to Glide's ModelLoader and builds LoadData with an ObjectKey and a LocalDataFetcher. The fetcher therefore has to be a real Glide DataFetcher, and the converter it receives has to be Glide's ByteArrayLoader.Converter.

I'm typing the fetcher as DataFetcher<Object>, with loadData taking DataCallback<? super Object>. It keeps a single class serving both kinds, which is what the kind switch already does. Splitting it into two typed fetchers would mean reworking every caller. The branch logic stays as it is; only the interface, the callback type and the converter cast change. The casts are unchecked, so a wrong extra passed from the loader would surface as a ClassCastException at load time. A test should drive both kinds through loadData. It should check that a File comes back for kind 0, and that for the default kind getDataClass and the delivered data match what the converter reports and produces.